The KTP field border drawing uses bare pixel numbers inline: 3 for the normal stroke, 5 for the error stroke, and 10 for the corner radius. A reader has to lean on nearby comments to know what each number means and which state it belongs to. The sizes should be named in one place tied to the border states, and the drawn result should stay exactly as it is today.

Today `ktpFieldBorder` maps `KtpFieldBorder.Normal` to a 3 px stroke in `color_d8d8d8` and `Error` to a 5 px stroke in `color_e0340b`. It passes these as raw ints to `drawRoundedBorder`, which builds a `GradientDrawable` with a hard-coded 10f corner radius. The comments explain that these are pixels, not dp. Still, the numbers are scattered, and nothing ties the radius to the border type. I plan to hang named constants on `KtpFieldBorder` itself, probably in a companion object: `NORMAL_STROKE_PX`, `ERROR_STROKE_PX` and `CORNER_RADIUS_PX`. Both call sites and the drawable setup then read from there. I prefer this over adding parameters to `drawRoundedBorder` because the radius never varies per call.

The stroke constants must stay `Int`, since `setStroke` takes an int width. The radius must be a `Float` to match `cornerRadius`. The values have to stay 3, 5 and 10f so nothing renders differently. Whether `KtpFieldBorder` already has a companion object, and whether it is an enum or a sealed type, still needs a look where it is declared. The existing pixel-unit comments stay accurate. A test, if any, should pin the constant values and check that Normal and Error still pick different stroke widths and the right colours.